When MainActivity is recreated, for example after a rotation, the Toothpick scope opened under "app" for the old instance is never closed. Each recreation leaves another activity scope behind, and with it the destroyed activity. Only the live activity's scope should remain open under "app". A recreated activity should also not act on a notification intent a second time.

Right now MainActivity opens its scope lazily with Toothpick.openScopes("app", this), keyed by the activity instance. onDestroy closes that scope only when isFinishing is true. The comment assumes a configuration change reuses the same scope, but the key is the instance itself, and a recreated activity is a new instance, so it opens a fresh child scope. The old one stays in the "app" scope's children, holding the destroyed activity. The fix is to close the scope in every onDestroy. Trying to carry the scope across recreation would mean keying it by something other than the instance, which the code doesn't do.

Other things go with this. The logout progress dialog is only ever hidden, so it also needs dismissing in onDestroy. handleNotificationIntent should run only when savedInstanceState is null, because restored screens already reflect the notification. For the test, I start splash, then MainActivity, then call recreate(). I then read ScopeNode's private childrenScopes on "app" by reflection and assert that the only MainActivity key is the current instance.